The code that creates a lifecycle-bound coroutine scope in ApiConfig does not compile. The supervisor job is held in a variable of the wrong type. The main dispatcher's immediate variant is read as a field instead of through its getter. The main dispatcher loader is also not imported. The scope needs to build against the real kotlinx.coroutines API, so that lifecycle-tied coroutines keep working on the immediate main dispatcher.

Today the scope-creation path stores the result of LibraryUtils2.createSupervisorJob() in a Dispatcher variable. A job is not a dispatcher, so that assignment cannot type-check. I'm giving LibraryUtils2 a createSupervisorJob that returns a CompletableJob, a SupervisorJob with no parent, so the local variable should be a CompletableJob. The code also reads MainDispatcherLoader.dispatcher.immediate. From Java, immediate on MainCoroutineDispatcher is a Kotlin property and has to be reached through getImmediate(). This happens twice: once when building the CoroutineContext passed to ComposeScreens.plus, and once in the PromiseFactory.launch call made after the compareAndSet wins. Neither MainDispatcherLoader nor CompletableJob is imported yet, so both imports are needed.

I'm not wrapping the job in some dispatcher-shaped adapter. The context is meant to combine a supervisor job with the main immediate dispatcher, and using the real types keeps that plain. The compareAndSet loop on the AtomicReference stays as it is. Only the winning observer registers, and losers fall back to the stored one. ViewModelScopeKt gets the same treatment, referring to MainDispatcherLoader rather than MainDispatcherHolder. A test should check that the created scope's context holds a supervisor job and the immediate main dispatcher, and that concurrent callers get a single shared observer.